When a k-mer contains two or more jokers, the joker expansion in Reconstruct repeats the same letter at every joker position. The result is duplicate strings, and most letter combinations never appear. A pattern like "ANN" should stand for all 16 of its 3-mers, each appearing exactly once, so that the checks report exactly those that are short.

Right now getKmers allocates |alphabet|^ns slots. At every joker position it appends getChar(j % alphabet.length()). That makes every joker in string j the same letter, so with two jokers only the four "same-letter" variants exist, each repeated. This matches the old doc comment, which admits that combinations go missing. The fix is to treat j as a number in base |alphabet|, with the m-th joker reading digit m. I keep a running place value that starts at 1 and is multiplied by the alphabet size after each joker. This keeps the existing loop shape and needs no recursion. The case with zero jokers is unchanged because place is never used, and the case with one joker also behaves as before.

The same copy of getKmers probably lives in simulation_2 and realSimulation. Those need the same fix, and their scorers need to weight each expansion by 4/kmers.length rather than assuming there are 4. A test should run the check on "ANN" and expect 48 short lines, none starting with 'A'.